On the trade query detail screen, a response without "data_list" leaves the list cleared but still showing stale rows, because the view is never redrawn. Also, order status 5 has no readable label in the status text. The list should redraw to match its data, and status 5 should show "部撤".

In the message handling, `datas` is cleared before `jsonObject0.getJSONArray("data_list")` is called. When that key is missing, the call throws, and the broad catch only prints the stack trace. The backing list is then empty, but `tradeDetailAdapter` is never told, so the ListView keeps drawing old rows. That mismatch between adapter data and view is a real hazard. The simplest fix that covers every failure after the clear is to call `tradeDetailAdapter.notifyDataSetChanged()` in the catch block, and to update the comment to say so. I prefer this to rewriting the parse with `optJSONArray` because any later exception in the same try would leave the same gap. The method still returns false afterwards, so the Handler's own `handleMessage` keeps running.

Separately, the status-to-text switch jumps from case 4 ("部成待撤") to case 6 ("已撤"). I add case 5 as "部撤" with its own break so it cannot fall through into case 6. A test should feed a response without `data_list` and check that the list shows no stale rows. It should also check that status 5 maps to "部撤".